ECG detection carries state over from earlier runs and behaves wrongly across repeated or failed measurements. A diagnosis from a previous run can leak into the next run's finished report. The 250 Hz buffer timer task can be scheduled more than once within a run, so buffered samples are delivered to the listener twice. A failed detection also leaves the end time unset or stale. Each detection run should report only its own diagnosis, should deliver buffered samples once, and should record a correct end time even when it fails.

When a start packet arrives (value[1] == 1 and value[3] == 0), the handler already resets detectResult so that the finished branch builds a fresh result if no result packet comes. It leaves diagnosis alone, though. The failure branch checks `this.diagnosis == null` when multi-diagnosis is supported, and the finished branch probably does the same. So a device that sends no part packets in the new run gets the previous run's diagnosis. Resetting diagnosis next to detectResult fixes this, and I'll update that comment to mention both.

In the frequency handling, a frequency of 250 schedules a ClockFaceTimerTask on buffers.timer with a 2000 ms delay and a 100 ms period whenever buffers.listener is non-null. If the frequency packet comes more than once per run, a second periodic task is stacked on the same Timer and the buffers drain twice. I'd rather guard with a flag owned by the detector than cancel and recreate the timer. The flag is reset where EcgBuffers and its Timer are built, so it is tied to that timer's lifetime. A fresh buffers object then gets exactly one schedule.

The failure branch (value[3] == 3) never sets endMillis, so any duration computed from startMillis and endMillis is wrong or negative. I'll stamp endMillis with System.currentTimeMillis() at the top of that branch. Tests should check three things. Two 250 Hz frequency packets in one run schedule a single task. A run with no part packets reports a freshly built diagnosis, not the prior one. A failure packet sets endMillis to at least startMillis.